The custom filter source generator has two problems. First, if anything fails while the compilation unit is being rewritten, the working copy opened at the start is never released, so it is left open. Second, the generated add method returns as soon as one index fails the presence check while looping over multiple cardinalities, so every later index is skipped. The working copy should always be released after a rewrite attempt, and a failed check inside the loop should skip only that one index.

Right now the rewrite method calls unit.becomeWorkingCopy, parses the unit, applies the rewrite, sets the buffer, reconciles and commits. Only after all of that does it call discardWorkingCopy, still inside the try. Any exception after becomeWorkingCopy goes to the catch, which only prints, and the working copy stays open. I'll move the discard into a finally block. It should only run if becomeWorkingCopy actually succeeded, so I'll track that with a boolean set right after the call. A discard after a failed becomeWorkingCopy would be wrong. The discard itself can throw, so it gets its own try/catch that prints, matching the existing print-and-swallow behaviour. I need to update the comment above the commit so it says the finally block does the release.

In the add-method generation, when multipleTypes is false, an IfStatement checks the negated presence expression and its then-branch is a bare return. When multipleCardinal is true, this code sits inside a loop over indices, so the return leaves the whole method and skips the remaining indices. Inside the loop it should be a continue statement, and outside it stays a return. The ternary needs a cast to Statement because ContinueStatement and ReturnStatement have no narrower common type for setThenStatement. The comment describing that guard also needs rewriting.

For tests, I'd generate code with multiple cardinalities and a single type, and check that the guard inside the loop is a continue. A single-cardinality case should still produce a return. I'd also force a failure partway through the rewrite and confirm the unit is no longer a working copy afterwards.